The region picker in the login flow builds its title through a generic helper that takes an unused text-source companion argument, which obscures what the title is. It should plainly be a resource-backed text for the same string, as elsewhere in the codebase.

Inside the region-picking branch of LoginActionFunction, the picker title is built with Helpers.resourceText(TextSource.Companion, 2131887555). The companion argument plays no visible role. In OnboardingSetupLambda the same helper's result is assigned to a ResourceText variable, so the helper is probably a thin wrapper around the ResourceText constructor. Other files are dropping Helpers calls in favour of direct expressions. The clearest fix here is to construct new ResourceText(2131887555) directly and import app.image.ResourceText. The title stays typed as Text, which assumes ResourceText is a Text. That assumption still needs a check.

I leave the TextSource import alone, since it may still be used elsewhere in this file. Whether the Helpers import can go depends on other call sites in this file, which I still need to look at. A test should pin down that the picker's title is still a ResourceText for string 2131887555 and that its equality and hashing match what the helper produced.